The dismiss-click listener for skill goods still calls AspectManager through getInstance().around(...). Other click listeners call aspectOf().aroundClick(...), and some call execute(...). The click advice should be reached one consistent way, so this listener needs to match the rest and keep working.

Right now SkillGoodsDismissClickListener wraps the click in a DismissDialogClosure2. That closure carries the listener, the view and a join point built by Factory.makeJP, and it is linked with 69648. The listener then passes it to AspectManager.getInstance().around(...). The other click listeners in the app are converging on AspectManager.aspectOf().aroundClick(...). That means ImageGrid1Activity, IncreaseQuantityListener, SkillGoodsSubmitClickListener and ImageDeleteListener. The old getInstance/around path has to go, so this call site moves to aspectOf().aroundClick as well.

Only the entry point changes. The closure, its object array order (this, v, join point) and the link flag stay exactly as they are, because DismissDialogClosure2 reads its state back by index. The catch block still rethrows through sneakyThrow without wrapping. I still need to check that nothing else calls getInstance() or around(). A test should click the dismiss view and confirm that the aroundClick advice runs and the original dismiss behaviour still happens.